LogoutAccountActivity no longer compiles against the current dialog classes and view binding. Its calls to show LogoutDialog and ConfirmDialog do not resolve, and neither does the failure-message view under the seekBar binding. The screen should build again and behave as before. The logout confirmation and agreement dialogs should still open, and a failed logout should still show its message on the failure page.

The activity calls LogoutDialog.show(...) and ConfirmDialog.show(...) as if they were static members. Both dialogs probably expose show through a companion object in a form that an unqualified call does not reach. Other screens in the project now reach such helpers through an import alias of the class's Companion, so I'll do the same here. I'll import LogoutDialog.Companion and ConfirmDialog.Companion under distinct alias names and route the two show calls through them. I could write LogoutDialog.Companion.show inline at each call site, but the alias keeps the calls readable and matches the neighbouring files. The plain LogoutDialog and ConfirmDialog imports have to stay, because the listener types OnLogoutListener and OnConfirmListener are still nested in the classes themselves.

The failure handler writes the message to binding.seekBar.errorText, and that property does not exist on the included layout's binding. The text view there is secondText, so the message goes to it. I still need to check that secondText really is the view meant to show the message on page 3. Everything else in that path stays as it is. It switches the animator to child 3, sets the text and calls resetForm.

A test should pin down three things:
- A logout failure shows page 3 with the given message in that view, and the form is reset.
- Confirming the agreement dialog checks agreeCheckBox.
- The logout dialog receives either logoutTip alone or the balance and card text plus logoutTip, depending on accountType.